The offline transfer list adapter no longer compiles. It imports its row binding from a package that no longer exists and assigns binding variables as Kotlin properties. It also reads model and view-model members under names that are not there anymore: shortName2/codeValue2, isTransferable and homeButtonTitle. This blocks the build. The adapter should compile against the current generated binding and view-model APIs. Rows should behave exactly as before: expanded state, the "Dept - 100 - Home" style suffix on transferable rows, and selection shown whenever code text is present.

Each bind in the adapter builds a fresh item model and wires it into the row binding through viewModel, status, fragment, expanded and selected. The row expands only when the fragment's view model says the home allocation is selected and the model's code text is blank. Transferable rows get the code and the home button title appended to their description. The breakage comes from the generated binding now living under app.databinding, with the row binding exposed through a base class. Related adapters need the same move. TransferCodeAdapter, for instance, still assigns viewModel, clickListener and selected as Kotlin properties.

I'll import the binding base class under the old local name OfflineTransferItemBinding, so the adapter's type references stay put and only the import moves. The viewModel, expanded and selected binding variables become explicit setter calls, since property syntax doesn't resolve for them here. On the model side, shortName/codeValue take the place of shortName2/codeValue2, transferable replaces isTransferable, and the home button title is read through getHomeButtonTitle(). I should check that shortName/codeValue carry the same values the old fields did. If they do, the expanded condition means the same thing. The comment above it still says shortName2/codeValue2 and probably needs updating to match.

Things that must not change: the suffix is still added once per bind, because the model is rebuilt every time. Selection still tracks non-blank code text, and executePendingBindings still runs last. A test should bind a row whose allocation matches the home allocation with blank code text and expect it expanded. The same row with code text should not be expanded. A transferable row should get the suffix exactly once even after being bound twice, and selected should follow the code text.